The hitch placement test checks rows formed along one side of a wall, but nothing covers hitches placed on the wall's opposite face. Add coverage that two south-facing hitches placed next to each other on the far side form their own row of width two. Each hitch's centre offset should sit on the seam between them, at −0.5 and +0.5.

HitchPlacementTest already places hitches and asserts how HitchRow.find groups them. It checks that the row's owner is shared and that a hitch set apart has width 1. It does not check what happens when hitches go on the other side of the same wall. There, the facing is SOUTH, the hitches land at z = 1, and they could wrongly merge with, or ignore, the rows on the original face. I want a small, even-sized case because an even count puts the centre between blocks. That exposes sign or rounding errors in centerOffset that an odd row would hide.

I'll call place at x = 0 and 1 on z = 0 facing SOUTH, then query find at z = 1 using the real block state. Comparing width and offset together as a List keeps the failure message readable. x = 0 should get −0.5 and x = 1 should get 0.5. The shape assertions that follow test the middle hitch's socket, so I'll check they still hold once these extra hitches exist.